In the search screen, the calls that read and clear the saved search history pass null with an explicit String cast. The cast adds noise and reads as if it were needed. These calls should pass plain null, with no change to what they do.

SearchActivity reads "searchHistory" from its PreferenceStore with a null default and feeds the result to loadHistory. The empty-history button clears the same key by passing null to putString. Both calls cast null to String. A cast like that is only needed when the method has more than one overload that could take null. Otherwise it is just clutter and makes a reader look for a reason that isn't there.

Before I drop the casts, I need to check that getString and putString on PreferenceStore each have only one form whose second parameter could accept null, for example no Set or Object overload. If there were one, a bare null would stop compiling or would pick a different method. If the check holds, the calls behave exactly the same. Nothing else depends on these casts, and the behaviour stays the same: history loads from the stored string and clearing removes it.